The static logger setup in DBIncidents, and the same one in DBQuery, is needlessly convoluted. It caches a Class looked up by a hard-coded class-name string through a hand-written reflection helper. That is hard to read and silently breaks if the class is renamed or moved. Each logger should be set up plainly, with the same logger name as now.

Right now DBILogger is built from "Database." plus a Class object. That object is fetched lazily into the static field dbIncidentsClass by classForName("com.selbezo.db.DBIncidents"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of that does by hand what a class literal already does. The string literal also ties the code to the current package and name, with no compile-time check. I'll use DBIncidents.class directly and drop both the cached field and the helper. DBQuery has the identical pattern around dbQueryClass, so I'll change it the same way.

The logger name must not change. The old code concatenates a Class object, and so does the new one. Both go through Class.toString, so the resulting name is identical and existing logging configuration keyed on it should still match. The field and helper are package-private statics, so I still need to search the package for any other caller before deleting them. A test should pin down that the logger's name stays exactly the same for both classes.